The event bus's event class is called `Event2`, a name that says nothing about what the class is and hints at a leftover second version. Every listener has to import and type against that unclear name. Listeners should instead take a clearly named bus event type, with no change in behaviour, so the event code is easier to read and search.

Every `EventListener` implementation takes an `Event2` in `onEvent`, and many read fields such as `name`, `status` and `payload` from it. In this activity the handler checks for "photo_deleted" and treats `event.status` as the adapter index whose image URL is cleared. The name `Event2` is unclear, so I am renaming the class to `BusEvent` rather than adding a second class or an alias next to it. An alias would leave two names for one thing. Callers only use the type name and its fields, so a plain rename keeps every handler's logic the same.

Because `EventListener.onEvent` changes its signature, every implementer has to change along with it. That means the login, shop, city and listener classes and the fragments, and probably the `EventBus` publish methods and every place that builds an event. I still need to check for reflection or string references to the old class name. A test should post a "photo_deleted" event with a known status and confirm that the matching adapter entry is cleared, just as it is now.